Our activities still cast the result of every `findViewById` call by hand, for example `(LinearLayout)`, `(TextView)`, `(SeekBar)`, `(ColorPicker)` and `(Button)`. Lint reports these casts as redundant. A few places also use raw numbers where the framework has named values, such as `-1` for the activity result and `1` and `2` for the URI grant flags. The code should read cleanly and produce no redundant-cast warnings, with no change in behaviour on any screen. That includes the stylish text screen and its colour picker dialog.

In the stylish text activity, every view lookup casts the `findViewById` result to the field's or local's type. This covers `adLayout`, `previewText`, `sizeSeekBar`, `colorButton` and the `Gallery`. It also covers the `ColorPicker`, `SVBar`, `OpacityBar` and apply `Button` taken from the inflated colour dialog. Since `findViewById` became generic on both `Activity` and `View`, the compiler infers the type from the assignment target, so each of these casts is noise. This relies on the project compiling against a recent enough SDK, which I still want to confirm in the build config before relying on it.

The fix is to drop the casts and let the assignment target drive inference. I'm not switching to view binding or typed lookup helpers. That would touch layouts and every activity, and the goal here is a warning-free cleanup. Every call site in this file assigns straight to a declared field or typed local, so inference always has a target. Any call whose result is passed as an argument or chained would still need an explicit type, so I check for those rather than stripping casts blindly. Runtime behaviour does not change. The compiler still inserts the checked cast at the assignment, so a layout id bound to the wrong view type still fails with a ClassCastException at the same point.

The same cleanup goes into the other activities that look up `llAds`, pagers, grids and share buttons. In the options screen, the raw `-1` becomes `RESULT_OK` and flags `1` and `2` become `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`. These have the same values, and the comments that explained the numbers can shrink. To verify, the build should compile, lint should no longer report redundant casts, and each screen should still inflate and wire its listeners. In particular, the colour dialog should open, and the camera and gallery results should still reach the editor.